The dropdown selector view is hard to read and maintain because it compares against raw numbers instead of the framework's named values. Its measuring, touch handling and popup sizing and placement all use bare numbers whose meaning a reader has to look up. One local in the draw code is also misleadingly named `current` when it holds the ellipsized title. I want this code to say what it means, matching the naming cleanup going on elsewhere in the project, with no change at all in how the selector measures, draws, responds to touches or shows its popup.

Right now `SelectorView` works, but it speaks in literals. In `onMeasure` it checks `widthMode != 1073741824` and `heightMode != 1073741824`. In `onTouchEvent` it acts only when `event.getAction() == 0`. When opening the popup without full height it calls `setHeight(-2)`. It passes `17` as the gravity to `showAsDropDown`. Each of these is a standard Android constant: `MeasureSpec.EXACTLY`, `MotionEvent.ACTION_DOWN`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Nothing is broken. The need is that nobody reading the view can tell at a glance what "1073741824" or "17" means.

I'm swapping each literal for its named constant, which needs imports for `Gravity` and `ViewGroup`. An alternative would be to explain the numbers in comments, but comments drift while the constants are checked by the compiler and are what every Android reader expects. I'm keeping the `Integer.MIN_VALUE` comparison in `onMeasure` as it is. The comment above it explicitly describes "the Integer.MIN_VALUE mode", so that branch already reads consistently with its explanation, and I'd rather not touch more than the goal needs. In `onDraw`, `current` becomes `titleText`, because it is the ellipsized title drawn at `titleY`, next to `value` for the option. That also makes the two `TextUtils.ellipsize` calls read in parallel.

The edge cases are about not changing behaviour, since every substitution must be value-identical. `MeasureSpec.EXACTLY` must still take the spec size untouched. The non-exact path must still clamp to `widthSize`/`heightSize` under the minimum-value mode, or report `dw`/`dh` otherwise. The touch handler must still ignore moves and ups, still require `this.enabled` and a non-null `popupWindow`, still toggle between `dismiss` and showing, and still return `true` for every event. The popup keeps its x offset of 10 and its upward lift of 0.8 of the view height, so the comment's example of a height of 50 lifting by 40 stays true. The `popupFullHeight` branch using `getMaxAvailableHeight(this)` is left as is.

Nothing outside this file needs to change for it to compile, since only imports, a local and literal arguments are involved. The other files in this pass are similar readability renames of parameters, fields and locals, plus removed casts. They are independent, and I'll keep their behaviour untouched in the same way.

A test should pin down that behaviour is unchanged. For measuring: an exact spec returns the given size, an at-most spec returns the smaller of the desired and offered sizes, and an unspecified spec returns the desired size. For touches: a down event on an enabled view opens the popup and a second down event dismisses it. Non-down events, or a disabled view, leave the popup alone while `onTouchEvent` still returns true. For the popup: its height is wrap-content unless full height is requested.